The lucky spin's "watch a video to double your prize" button still reaches the ad service through the old GameMaster singleton. The rest of the game now gets platform services from the service locator. The double-reward button should use the same service source, so the video still plays and the event is still logged.

AdRewardTask.run sets screen.adRequested to true first, so showPrizeIcon will not offer the double reward a second time. It then asks GameMaster.getInstance().getAdService() twice: once to log the "my_ads"/"video_reward"/"spin" event, and once to start the rewarded video with an AdRewardCallback wrapping the task. The sibling classes are moving to managers.ServiceLocator. LevelLauncher and MainMenuStage now route screen changes through ServiceLocator.getInstance().showScreen. So this task is probably one of the last places that keeps GameMaster alive.

The fix is a direct swap. I import ServiceLocator instead of GameMaster and call getPlatform() for both the logEvent and the showRewardedVideo calls. Their arguments stay the same. The order stays the same too: the adRequested flag is set before the video starts, so showPrizeIcon still will not offer the double reward again. I should check that Platform really exposes logEvent and showRewardedVideo with these signatures. The lucky-spin test in the same package should pin two things. Tapping the double button must reach the platform's rewarded video, and once the callback fires, the prize must be granted again.